The province/city picker in the account info screen is configured through single-letter calls like a(), b(), c() and d(), which are unreadable and probably don't match the picker library's named public API. It should use the library's named builder and picker methods so it builds and is maintainable.

Right now the options picker is built by chaining a("省市选择"), b(grey), c(Color.BLACK), a(20), a(province index, city index) and a final a(). The result is then fed with a(options1Items, options2Items) and shown with d(). Because a is overloaded four ways, I can't tell the title, text size, preselection and build step apart at a glance. I'll map each call by its arguments onto the library's named methods: setTitleText, setCancelColor, setSubmitColor, setContentTextSize, setSelectOptions, build, setPicker and show. I'm doing a straight rename rather than restructuring the picker, so behaviour stays the same. The listener that calls mPresenter.doModifyAddress with currentAddressFlag stays untouched.

The same cryptic calls appear in the other pickers: the basic-info activity, the grab-order time picker, the mic vote dialog and OptionSelectDialog2. Each needs the same mapping, including f() and k() becoming dismiss and returnData. A check should confirm the picker opens with the title and colours and with the presenter's indices preselected, and that confirming still updates the address.